The scan tests hard-code how long a fingerprint has to be held. ScanTest keeps its own 3000 ms constant, while other tests read the app's configured touch duration. Each test file also repeats the same "press the analyzer, then wait out the hold" steps, and SocialTest has its own private helper for it. If the configured hold time ever changes, ScanTest's timings silently drift: an "early release" might no longer be early, and a full hold might be too short. Every test should take the hold time from the app's resource and perform a full scan in one shared way.

ScanTest defines a private HOLD of 3000 ms and uses it three ways. It waits HOLD - 1000 before releasing early. It waits 2 * HOLD to confirm that no result appears after the release. It waits HOLD after ACTION_DOWN to finish a scan. SettingsTest and SocialTest instead read R.integer.milisegundos_de_touch. That means ScanTest is the odd one out, and it only works while that resource happens to be above 2000 and at most 3000. If the resource dropped to 2000 or less, HOLD - 1000 would wait the whole hold or longer. If it rose above 3000, the "holding shows the result" tests would stop short.

I'll add a scan(MainActivity) helper to the App test utility class. It presses fingerprint_analyzer and idles for the resource duration. I'm moving SocialTest's private scan into App rather than copying it into each file, because ScanTest, SettingsTest and SocialTest all need the identical sequence. SocialTest then drops its private method and its MotionEvent import.

The early-release test can't use scan, because it releases midway. There I'll read the resource into a local hold and wait hold / 2. That is strictly shorter than the hold for any positive value, unlike subtracting a fixed second. The follow-up wait becomes 2 * hold, so the check that the analyzer is still the current screen covers the whole time a scan would have needed. In the tests that hold to completion, openAnalyzer and the vibration check stay as they are, and only the press-and-wait pair becomes App.scan. The retry test calls scan twice, once per analyzer. The tests should keep pinning down that a full hold always yields a ResultFragment with vibration stopped. They should also check that a release partway through shows tomar_huella again and never leaves the analyzer screen.